Topic subscriptions for push messaging are not kept in sync once the sync task resolves. DispatchListener handles every success result by calling its receiver as a function, so the messaging case has no proper route. When the sync task completes, the listener should start a topic sync, but only when the messaging instance reports that it should. That way subscriptions stay current without the sync running unconditionally.

Right now `DispatchListener.onSuccess` switches on `talkBackArea`, and its only branch is `else`. That branch casts `receiver` to a `(Any?) -> Any?` and invokes it with the result. A listener built for the messaging case would fall into that generic path, and the `FirebaseMessaging` receiver would be cast to a function type, which probably throws at runtime. I'll add a dedicated branch for area `1`. It casts `receiver` to `FirebaseMessaging` and the result to the topic subscriber (aliased as `TopicsSyncTask`). It calls `startSyncIfNeeded()` only when `messaging.f.b()` returns true. What `f` and `b()` mean is unclear from the names. I'll keep the gate exactly as described and add a short comment noting that the sync depends on it. I'm keeping this inside the existing dispatcher rather than writing a separate listener class, so the pattern stays consistent. I'll also clarify the `else` comment.

The callers that register this listener for the messaging case still need a look. They must pass `1` and the `FirebaseMessaging` instance. A test should check three things: the sync starts when `b()` is true, it does not start when `b()` is false, and other area values still invoke the callback.